The counter behind the "+N" badge on the collapsed weidou photo grid is called `resetImageNum`. The name reads like a reset operation or a leftover value, not the number of photos tucked behind the third cell. Both the history detail activity and the health edit fragment use it, along with their adapters. A clearer name would save future readers from misunderstanding what the badge shows. Behaviour must not change.

Today, whenever more than three photos remain, the activity and fragment set `resetImageNum` to `imageInfo.size - 2` and show only `subList(0, 3)`. The adapters then check `!weidouPhotoExpand && helper.position == 2 && resetImageNum > 0` to cover the third cell with a "+N" mask. The value counts the covered cell too, so five photos give "+3". Nothing is broken. The problem is the name, which doesn't say "photos hidden behind the badge." I'll rename it to `hiddenImageNum`. I'm choosing a pure rename over reworking the computation, such as counting only the photos beyond the third. That keeps the badge arithmetic and the existing comments accurate.

The field is public on `ObserveHistoryDetailActivity` and is reached from `WeidouPhotoAdapter`. On `ObserveHealthEditSubFragment` it is reached from `WeidouPhotoGridAdapter`. So I need to update the declarations, every assignment (after picking, on shrink, on load, after delete), the badge checks, the badge text, and the comments that name the field. One edge case stays as it is: the load path only sets the counter when the size is over three. A test should confirm the badge still reads "+3" for five photos and is absent for three or fewer.